When a trade account is open but the server's bank-card response has no card list at all, the trade account settings page should still show a card count of zero rather than breaking or leaving the row empty. This case needs a regression test.

The settings page test class already checks lock toggles on the root view, and the page loads account data when it appears. The gap is a response from the bankcards endpoint that has a user object with openTrade set to true but no card list field. Such a payload probably ends up with a null list in the page's model, and whatever code counts cards then either throws or never fills in the count. I want a test that pins the visible result: the count row reads "0张".

I'm using a MockWebServer Dispatcher that answers only paths starting with "/account/bankcards" and returns 404 for everything else, so no other endpoint can supply cards. I open page id 4 via FundPages.open. The load is asynchronous, so I loop up to 100 times, idling the main looper and sleeping 50ms, until FundPages.findText finds the text, and then I assert it is not null. No production code changes here.